When a message is long-pressed, its context menu popup shows up in the wrong horizontal place. It is often pushed far to one side or partly off-screen, and it is worst on high-density screens. The menu should sit near the message: toward the right for sent messages and toward the left for received ones, mirrored in RTL. It must always stay fully on screen.

In MessageMenuPopup the x position for showAtLocation comes from lineX (screen width minus the content's measuredWidth) and arrowX. There are two problems. First, the popup's contentView probably has not been laid out before it is shown, so measuredWidth can be 0. That makes lineX equal to the full screen width, and a sent message's menu lands at the right edge or beyond. Second, every input is already in pixels: getScreenWidth, measuredWidth, and arrowWidth from dp2px(50f). arrowX is derived from these, probably by the clamp that keeps the margin within the free space. Yet the final value goes through dp2px again, so the offset is scaled by density a second time.

I will measure contentView with UNSPECIFIED specs before reading measuredWidth. Then I will use the pixel values directly in both the RTL and LTR branches and keep the sent/received mirroring as it is. I am not converting units at the end, because the margin clamp only makes sense when everything is in one unit. Tests should check, at several densities and for sent and received messages in both LTR and RTL, that xPos stays between 0 and screen width minus content width.